The practice-completion outbox no longer builds against the current PracticeCompletionRequest. The model does not offer the companion serializer() call the outbox uses, and its constructor cannot be called with named arguments. The outbox needs to build again without changing what it does. It must read and write the same cached list under "practice_completion_outbox_v1" in the same JSON form. An empty list must still clear the key, and an unreadable cache must still read as empty. Queued completions must keep every field, so unsent practice results are neither lost nor mixed up.

Today loadOutbox and saveOutbox build a list serializer from PracticeCompletionRequest.serializer() and run it through ApiClient.json. The enqueue path builds the request with named arguments (childId, practiceType, resourceId, title, completedItems, totalItems, idempotencyKey, metadata, timeZone). Neither form resolves against the request class as it now stands. Its generated serializer object, `$serializer`, is reachable, but the companion accessor is not, and its constructor parameters cannot be named from Kotlin. I don't know exactly why the model is declared this way, but the serialized shape and the field order are what matter.

I'll take the serializer from PracticeCompletionRequest.`$serializer`.INSTANCE, cast it to KSerializer<PracticeCompletionRequest>, and wrap it in ListSerializer as before. That needs the KSerializer import. Editing the model to restore the companion would touch shared network code that other files use. The speech preference store is dealing with a similar serializer problem in its own way, so I'll keep this change local. The cast is unchecked, but it only holds if INSTANCE really serializes this type, which I should confirm.

The constructor call becomes positional. The real risk there is order. title and resourceId are neighbouring strings. completedItems and totalItems are neighbouring ints. A wrong order would still compile and silently swap the values. I need to check the constructor's parameter order before relying on it.

Tests should round-trip a saved list through loadOutbox and compare every field. They should check that saving an empty list clears the key and that a garbage cache string gives an empty list. They should also check that an enqueued request carries each argument in its own property, with timeZone set to ZoneId.systemDefault().id.